Callers that parse a server response into a result object still have to cast what comes back, even though they already pass in the class they expect. For example, the four request helpers in BaseAPI each cast to BaseResult, and other callers do the same. These casts are noise, hide type mismatches until runtime and make every new caller repeat the same boilerplate. Parsing should hand back the requested type directly, with no change to how requests succeed or fail.

Each request helper in BaseAPI sends a POST or GET through HttpClientUtils and passes the JSON to BaseResult.jsonToObject(json, BaseResult.class). It then casts the result to BaseResult before checking isSuccess() and throwing a CustomException with the message from msgMap. The cast is there because the parser probably returns a plain Object rather than a type bound to its Class argument. The same pattern repeats in UserService with UserLoginResult, in City.searchByKeyword(...).get(0) and in the topic tests with Topic. Rather than wrap each call in a typed helper, I want jsonToObject typed by its Class parameter so it returns that type. Likewise, searchByKeyword and the result getData() lists should probably carry their element types. Then every call site can simply drop its cast.

Here the change is purely at compile time. The URLs, the logging, the isSuccess() check and the exception text stay as they are. That includes the GET path, which still throws without an error code, and I am not touching that. Every caller of jsonToObject, searchByKeyword and the data lists needs a look so that no leftover cast or raw use hides a mismatch. The now-unused Topic import in TopicServiceTest also goes. Existing tests should keep passing, including the boardKey assertions on the first topic, to confirm that the typed results behave like the casts did.